The home page and the message list keep listening for app-wide events after their screen is gone. Once a MainActivity is destroyed, its home fragment stays registered on the EventBus and keeps reacting to new-sign badge events. That leaks the fragment and can touch views that no longer exist. The new sign applications list has a related bug: if it is reopened or resumed after every application has been handled, it still shows the old rows instead of an empty list. Both should behave correctly, and tests should hold them in place.

The home-page test for the banner, announcements, articles and new-sign badge only checks what a live MainActivity shows. Nothing checks what happens after the activity goes away. The home fragment, MainFragment2, subscribes to the default EventBus so it can update the new-sign badge. Its teardown method dismisses the popup window but never unsubscribes. So once the activity is paused, stopped and destroyed, the bus still holds the fragment, and every later badge event reaches a dead fragment. MessageFragment has the same problem. It also drops the ButterKnife binding on the floor because it never keeps the unbinder.

The fix is to pair each registration with an unregistration at the matching lifecycle point. In MainFragment2 I unregister in the same teardown method that dismisses the popup, right after the dismissal. I still need to confirm where the fragment registers, probably in its create path, so the two calls are balanced. In MessageFragment the registration happens in onViewCreated, so unregistering in onDestroyView is the right mirror: when the view is recreated, onViewCreated registers again. I also keep the unbinder there and unbind it. I could instead guard every register call with isRegistered and never unregister, but that only hides the double registration and still leaks the fragment. Tying the unregister to the lifecycle is the cleaner fix.

One edge case is a fragment whose teardown runs when it is not registered. As far as I recall, greenrobot EventBus only logs a warning when unregistering an unknown subscriber, but that is worth a check. The sign-applications list is a separate problem. When the list comes back with no entries on resume, the screen probably keeps the previous rows because it only replaces the adapter data when something arrives. That activity needs a look so it clears its list whenever the reply has nothing in it.

For the home-page test, I build a second MainActivity with Robolectric, set it up and settle. Then I take the first fragment from its support fragment manager, which should be the home fragment since home is the default page. I drive the activity through pause, stop and destroy and assert that EventBus.getDefault().isRegistered(home) is false. Building a separate controller leaves the logged-in main used earlier in the test untouched. The test's doc comment should mention that a closed home page hears no more badge events.

For the sign-applications test, I keep the existing flow that opens an application and checks the ApplyContactActivity intent. Then I build a fresh NewContactListActivity2, settle, and empty the "signs" array in the fake store. Pausing and resuming the activity makes it fetch again. After settling, the RecyclerView's adapter should report zero items. That pins down that an empty answer empties the list rather than leaving stale entries.

The companion message test does the same destroy-and-check for the message fragment, starting MainActivity on the message tab. Other tests in the suite change alongside this one, so the new imports in this file are just the ones needed here: Fragment, NewContactListActivity2, EventBus, Robolectric and ActivityController.